The home page of the game list misbehaves in several ways. A failed "load more" on the hot or new game list loses a page, so the next attempt skips results. Each load starts a delayed request for new games that keeps its background thread alive, piles up on repeated refreshes, and can still fire after the screen is closed. The scroll listener is attached on Android versions that lack the API. A comment on the recently played list wrongly says rows are appended. Paging should stay correct, pending work should stop with the screen, and older devices should not crash.

Right now `load` creates a new `Timer` whenever `isLoadNew` is true. It schedules `mPresenter.getGameList` about a second later and then drops the reference. Nothing ever cancels that timer. Its thread stays alive after the task runs, refreshes stack up extra timers, and a request can still fire after the fragment is destroyed. I'll keep the latest timer in a `loadTimer` field and cancel the previous one before scheduling a new one. I'll also cancel it in `onDestroy` before calling `super`, and have the task cancel its own timer after it runs so the thread ends. I considered a `Handler` or moving the call onto the presenter. A single tracked `Timer` keeps the change small and leaves the one-second delay unchanged. The task still runs on the timer's background thread, as the existing comment says. Cancelling a timer that has already finished does no harm.

`getGameListFail` only ends the pull-to-refresh. Pagination is probably advanced before the request goes out, so a failure leaves the page counter ahead, and the next load-more skips a page. On failure I'll step back `hotGamePagination.page` when `currentShowView == 1`, and otherwise step back `newGamePagination.page`. I'll only do this when the page is above 1, so it never drops below the first page.

The scroll listener uses `View.setOnScrollChangeListener`, which was added in API 23. The current guard is `DeviceUtil.isLollipop()`, which probably also lets API 21 and 22 through. The surrounding `try` may not catch the resulting linkage error, so I'll check `Build.VERSION_CODES.M` directly. The comment on the recent-games callback says rows are appended, but `addAllData` clears the adapter first. I'll reword the comment to match that, and should confirm it against the adapter.

Tests should check four things. A failed load-more retries the same page. Destroying the fragment within the delay sends no new-game request. Several quick refreshes produce a single pending request. API 21–22 devices open the page without crashing.